The triangle popup window fails to show reliably: showing it can crash or do nothing, because it is placed using a view that is not yet attached to any window. It should appear at its computed position relative to the anchor view in both the anchored and fallback paths.

Both branches currently call popupWindow.showAtLocation with `this`, the LTriangleWindow itself, as the parent. That view is probably the popup's own content and is not attached to a window before the popup is shown. PopupWindow uses the parent to get a window token, and a detached view has none. That likely explains the BadTokenException or the silent failure. The anchorView is already attached in the host's hierarchy, and it is the view the coordinates are worked out from. So I will pass anchorView as the parent in both branches and leave the Gravity.TOP | Gravity.LEFT flags and the x/y arguments as they are.

The anchored branch still gets point from getLayoutValue and arrowX from anchorCenterX. The later setShowDown step still runs after getLayoutValue. I still need to check how anchorView is set, and whether it can be null or detached when show is called, because the else branch now depends on it too. A test should show the popup from a real activity with an attached anchor, confirm that no exception is thrown, and confirm the popup lands at point.x, point.y.